The fragment that lists wallpaper templates for a tag page is called BrushPanelFragment, which says nothing about what it does. Its helper listeners, like the zoom-apply ones, have vague names too. I want these named for their real roles so the picker code is easier to read and maintain.

ConfirmDialogClickListener keeps an owner typed as BrushPanelFragment. On click it bumps the interstitial count through InterstitialAdManager, cancels the dialog, and calls owner.showWallpaperOptions(item, true). WallpaperPickerFragment creates this same class for each tag page, with a "tag" argument. So the class is really a template list, and the brush name is just misleading. I'm renaming the class itself rather than adding a wrapper or alias, so there is one name everywhere. In this listener only the owner field type, the constructor parameter and the local variable change. The behaviour stays the same.

Since the type is renamed, every holder of a reference has to follow. That means ShowInterstitialTask, RetryInterstitialTask, TemplateWallpaperSetRunnable, CancelProgressTask, the cast in ProgressDialogClickListener, and its import in app.ui2. While I'm at it, I'll rename the zoom listeners by action code to home, lock and both screens. I still need to check that the mapping from codes 60, 61 and 55 to those screens is right. A build is the main test. A small check that a confirm click still calls showWallpaperOptions with true would help.